The Robolectric UI tests each turn on native graphics and take screenshots along the way. Nothing asserts on those images, yet every suite pays for native rendering. The tests should check only behaviour, run on Robolectric's default graphics, and stop producing screenshot output.

Right now CompassTest, like MsMenusTest, DaGuaScreenTest, CloudAccountTest, ShowOptionTest, MsReadingsTest, DaGuaFindTest and SelectTimeTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers. Several of these suites call Screens.shoot on a decor view mid-test, and MsReadingsTest also prints the screenshot path. The native mode exists only to serve those shots. The assertions work on text, visibility, spinner positions and toasts, not on pixels. So I drop the annotation and its import everywhere, and I delete the shoot calls along with any locals that only fed them, such as `root` in MsReadingsTest.

I am not replacing the shots with pixel assertions. That would add brittle checks the suites never had. The @Config qualifiers stay as they are, because layout sizes still matter to the tests. The thing to watch is any assertion that quietly depends on native drawing, for example a measured or drawn size in the compass test. Every suite should still pass on default graphics. Once no callers remain, Screens.shoot itself probably needs a look.